In PostThread, the public field that holds the ServerConfig a post is sent to is named `flow`, even though the constructor parameter and its type both call it a server. Anyone reading or extending the class has to work out that `flow` really means the target server. The field should carry a name that matches what it holds, and posting behaviour should stay exactly as it is.

The constructor takes a ServerConfig named `server` and stores it in the public field `flow`. The class then reads `flow.getDbHost()` and `flow.getDbName()` to build `this.url` and the fatal log messages, and `run()` passes `this.flow` to `post(...)`. The name `flow` says nothing about what the field is and differs from the parameter it is set from, which makes the class harder to follow. I'll rename the field to `server` so the field, the parameter and the type agree. The constructor assignment becomes `this.server = server`, so the `this.` qualifier is needed there to avoid assigning the parameter to itself. Inside the try block an unqualified `server` now resolves to the parameter, not the field. Both hold the same reference, so the result is the same.

The field is public, so other classes may read `flow` directly. I still need to search the project for outside uses. Anything that breaks should show up as a compile error, not a silent change in behaviour. Nothing else changes: the STRINGS indices, the status values (0, 1, 2, -1, -2, -9) and the URL building stay as they are. A test should build a PostThread with a known ServerConfig and check that `server` is the same instance, that `url` contains the host, and that status starts at 0.